There is no way to check, from a test in the jobs package, that a profile edit is stored locally, reaches the server and shows up on another user's profile card. The test needs to drive ProfileViewModel's save path and read its state directly.

Right now ProfileViewModel keeps its repository and its mutable state private. The state is _uiState, and outsiders see only the read-only uiState. A save-flow test in app.presentation.jobs calls a helper there that is handed the ViewModel, so that helper probably needs to reach the repository and write state such as isSaved. The test also reads vm.profileState.value.isSaved. With everything private, none of this compiles.

I'll make profileRepository internal, and rename _uiState to profileState and make it internal too, so code in the module can use both. The init collector that replaces the profile on each emission switches to profileState, and the public uiState is still built from it with asStateFlow, so UI consumers see nothing new. I'm not adding a public setter, so the exposure stays at module level. The test should pin down four things: no error messages come out, isSaved becomes true, the DAO holds the new bio, and a second user's UserProfileCardViewModel loads the same username and bio.